On the today-remind screen, tapping a "Remind" row whose type is missing crashes the screen instead of being handled as a child-node shooting row. Also, a failed stage-time save ends silently, and a save can crash if the time picker is already gone. Failures should show the server's message.

In the row click handler, a "Remind" row calls item.type.equals("子节点拍摄") directly. When the server sends a reminder without a type, that throws a NullPointerException. I want a missing type to take the child-node shooting path. That path already returns early when customer_id is empty, so a typeless row with no customer id just gets no menu. I put the null check first so the equals call only runs on a real string. I could flip the call to "子节点拍摄".equals(item.type), but that would send null types to the other branch, and that is not what I want.

In the stage-time save callback, myTimePickerDialog is nulled by its dismiss listener. So if the dialog is already closed when the result comes back, dismiss() is called on null. I guard that call. On a non-zero Code the user currently gets no feedback, so I show result.Message in a toast. Tests should check that a null-type row doesn't crash, that a success with a null picker still refreshes the list, and that a failure shows the toast.